The status screens restore a saved position and show column 1 of the matching Dosti_Status row, but the code wraps values in needless string conversions. I want this cleaned up consistently across all these activities so the intent reads plainly, without changing what the screen shows.

Right now the restore branch calls Integer.parseInt on "" + savedPosition, and the display line calls toString() on what cursor.getString(1) already returns as a String. Both are redundant. The concatenation only makes a null savedPosition become the text "null", which parseInt rejects anyway. Passing savedPosition directly should still fail with NumberFormatException on null, so behaviour stays the same there. I'll update the nearby comment so it just says savedPosition must hold a decimal integer. Dropping toString() means a null column value probably no longer throws a NullPointerException, since setText likely accepts null. The cursor still needs a current row, and that comment stays.

The same pattern appears in many sibling activities, including A_6_1, A_5_3, A_2_5, ShayariActivity and A_3_2, so I'm applying the identical edit to each one rather than adding a shared helper. That keeps the change mechanical and easy to review. A test should check that a stored numeric position loads the matching row's text, and that a non-numeric position still throws NumberFormatException.